Each GUI test class builds the main window its own way. The snapshot and preferences tests skip the toolbar that the real startup adds, so any model event they trigger can break the run drop-down. I want every test to start the application the same way the real startup does.

Today the snapshot test's startApp constructs EltaBex on the event thread and calls createTreeView, createViewModes and nowCreateMenuBar, but never createToolbar. The run drop-down listens for model changes and fails when the toolbar is absent. RunFDSTest, ImportFDSTest and TransformTest already invoke the private createToolbar by reflection. Each of them does it slightly differently: ImportFDSTest uses a second invokeAndWait, and TransformTest does it lazily inside a per-test block. I'll put this in one helper, TestApp.build(), in the eltabex package. It does the reflective lookup outside the event thread and runs all four steps in a single invokeAndWait. Each test then just assigns its app from it.

Fixing only the missing toolbar call in two files would leave five copies of the startup sequence to drift apart again. Reflection stays because createToolbar is private. In TransformTest the null check stays, so the app is built only once. After this, the SwingUtilities import in the snapshot test may be unused and still needs a look. A test should pin down that a model change, such as an import, works through the shared setup.